In the search screen's result handling, the flags that mark "no more data" and "no search result" are computed with redundant ternaries that turn a boolean comparison into true or false. This is noisy and trips lint warnings. The code should read cleanly and behave exactly the same.

In BookSearchActivity, after a search returns, the code sets noMoreData and noSearchResult for two cases. When searchType is 1 it checks bookEntities against bookParams.pageSize. When searchType is 2 it checks trickEntities against trickParams.pageSize. Each assignment wraps a comparison (size less than pageSize, or size equal to 0) in "? true : false". That wrapper adds nothing, because the comparison already yields a boolean. Assigning the comparison directly gives the same value and is the idiomatic form. It also removes the simplifiable-conditional warning.

I considered folding both branches into a helper that takes a list and a page size. For four short assignments that is more than the cleanup needs, so I keep the existing if/else structure and change only the expressions. The defaults of false when searchType is neither 1 nor 2 stay as they are, and so does the following if (noMoreData) logic. Nothing else needs to change. A test would confirm that a short page sets noMoreData, that a full page leaves it false, and that an empty list sets both flags, for each search type.